The friend-list fragments call cryptic, single-letter framework methods such as k() and p() where the standard Fragment calls belong. In the Sina friend list this covers context lookups, the "still attached" check, and the list item click hook. This makes the code hard to read and hard to keep consistent with the other fragments, which are being moved onto the same conventions. The Sina friend screen should use the standard Fragment API names and the shared base class's item-click hook. Its behaviour must stay the same: tapping a friend opens their page, there is a network check, and the change-Weibo dialog still works.

Today FragmentNewSinaFriend, a FragmentPagePull<User>, relies on methods whose names say nothing. It calls k() wherever it needs a Context: to check the network, build the Intent to MyPage, inflate list rows, convert dips to pixels for the invite button padding, bind the relation button, and build the change-Weibo AlertDialog. It calls this.p() in showLoadResult before touching loadingView. Going by how they are used, k() probably returns the host activity and p() probably reports whether the fragment is added. The names don't say so, and anyone reading the class has to work that out.

The same pattern shows up in the sibling fragments, FragmentContactFriend, FragmentMy and the search result fragment. Those are being moved to getActivity(), isAdded(), getArguments() and startActivity(). This class should follow so the conventions don't split. The row-click hook also has to line up with the base class. FragmentContactFriend overrides onListItemClick, so FragmentPagePull probably exposes the hook under that name. I still need to confirm that in the base class before relying on it. If this class kept overriding onItemClick, the @Override would fail to compile or the method would never be called, and taps on a friend would stop opening MyPage. The signature (AdapterView<?>, View, int, long) and the protected visibility stay the same.

For the context calls I'm choosing a straight substitution of getActivity() rather than a local helper or a cached Context field. A cached field could go stale across detach and reattach. A helper would just be another name to learn, which is the problem I'm trying to remove. Calling getActivity() inline in each place, including the four DensityUtils.dipToPx calls in setPadding, matches what the other fragments now do. It keeps the change mechanical and easy to review. isAdded() replaces p() in the showLoadResult guard, so the visibility updates still happen only while the fragment is attached.

Edge cases mostly concern getActivity() returning null. showLoadResult can be reached after a load finishes asynchronously, and the isAdded() guard covers that path. The item-click handler, the adapter's getView and showChangeWeiboDialog run from UI events or list rendering, so the fragment should be attached at those points. I'm not adding extra null checks there, because that would change behaviour beyond this rename. In showChangeWeiboDialog the same activity supplies both the builder context and the string resources for hint, change_weibo_tips, lable_cancel and lable_allow. The SinaDialogDismissListener and SinaLoginDialogListener wiring stays as it is.

Beyond this file, every subclass of FragmentPagePull that still overrides onItemClick needs the same rename. Any remaining k(), p(), i() or a(Intent) calls in fragments need their standard equivalents, such as startActivity for a(Intent). SingleFragmentActivity subclasses that override createFragment need to match the widened public visibility. I'll search the project for the short names so nothing is left half-converted.

A test should show four things. Tapping a user with a non-empty suid starts MyPage with the suid and nick extras. With no network, tapping shows the network error toast and starts nothing. A user with an empty suid does nothing on tap. showLoadResult leaves loadingView alone when the fragment isn't added and hides it when it is. A check that the change-Weibo dialog opens with its title, message and both buttons would cover the remaining getActivity() uses.